The constructor parameters and local variables in NotifyItemTask are named `i` and `i2`, which hides which value is progress and which is the adapter position. That makes it easy to swap them when calling or editing the task. Give them descriptive names without changing behavior.

NotifyItemTask takes a FilterDownloadListener, a FilterItem and two ints. The ints are stored as `progress` and `position`. In run() it copies them into locals, sets filterItem.progress, then calls notifyItemChanged on the filterAdapter of the listener's item. The existing comment already warns that progress must be stored before the notify, and that the position must be this item's row. With both values named `i` and `i2` in the constructor and in run(), swapping them would compile cleanly and pass a progress value as a row index. That is exactly the mistake the comment warns about.

I rename the constructor parameters and run()'s locals to `progress` and `position`, matching the fields. The fields, the parameter order and the call order stay the same, so callers are unaffected. I keep the local copies rather than reading the fields directly, so the change stays purely a rename. No test change is needed. An existing check that the adapter is notified at the given position with progress already set should still pass.